Several places in ApiClient cast msgSender.output to RequestStream, although the field probably already has that type. The casts are noise, and two of them then widen the value back to OutputStream. I want this code tidied with no change in behaviour.

In the send path, ApiClient prepares msgSender and reads msgSender.output into a RequestStream that it passes to RequestWriter. In the finally-style cleanup and in the RequestException handler, it reads the same field into an OutputStream and closes it when it is not null. Every one of these reads carries an explicit cast to RequestStream. If the field is declared as RequestStream, which I expect and still need to check in the sender class, the casts do nothing. In the two cleanup blocks they are also odd, because the result is widened straight back to OutputStream.

I intend to remove the three casts and keep the local variable types. The RequestStream local still suits RequestWriter, and OutputStream is all that close() requires. A null field stays null without a cast, so the null checks behave as before. If the field type turns out to be wider, compilation will fail, so the compiler is the check. No new test is needed; the existing request and error-path tests should keep passing.